Across the codebase, attributes are created with a bare numeric type code, mostly 6 and sometimes 7. A reader has to already know which value type each number means. The calls should name their type clearly so intent is readable and the codes cannot be mistyped, without changing what is sent.

In this node, the proxy-copy path removes "VM proxy uuid", "VM proxy service engines" and "VM proxy certificate". It then adds each one back as an empty GtAttr built with the literal 6. The same literal appears in many other places, such as status, flags, password metadata and annotations. GtObject also uses 7 when mode is 1. These ints are the value-type codes that GtValue defines, and the bare number hides the fact that these are string-typed or, for 7, opaque-typed attributes. I will replace each literal with the named constant: GtValue.GT_STRING for 6 and GtValue.GT_OPAQUE for 7.

I am assuming those constants equal 6 and 7. That needs a check against GtValue before trusting that the change is purely cosmetic. If either differs, the wire encoding changes silently. A test should build the attributes both ways and confirm the type and serialized form are identical. It should also confirm the re-added proxy attributes still carry a name and no value. Any remaining literal-code call sites elsewhere also need a sweep.